When Bruno opens attendance marking while he is away from every branch, he is sent to the "out of range" screen. If he leaves that screen and then arrives at a branch, he should still be able to mark. Nothing checks this today, so it could break unnoticed.

The existing tests in MarkAttendanceJobTest put the phone at a coordinate with `at(...)`, start at home and tap through to marking. None of them covers a user who first lands on MarkAttendanceOutActivity, leaves it, and later reaches a branch. In that path, state from the earlier out-of-range check could stick around, such as a cached location or a location listener that is never re-registered. The home screen would then keep sending him to the out screen. I am adding a test only. Whether the production code needs a fix depends on what the test shows.

The test starts at a point away from the branches and asserts that the feed action opens MarkAttendanceOutActivity. It then calls `comeBack()` and moves to the branch coordinate. Because `at` probably only sets the last-known fix, it also pushes a live update through the shadow LocationManager, then settles. The mark button id is unclear here, since both `btnMarcar` and `btnMark` may exist, so the test taps whichever one is present. It pins down that tapping the button reaches MarkAttendanceActivity.